The startup test class carries its own Robolectric runner setup and its own helpers for polling the main looper until a condition holds and for collecting the texts visible on screen. The job tests that are coming (login, registration by SMS code, the personal centre, all against the stub server) need those same helpers and more. Copying them into every test class would make them drift apart. I want one shared base for app tests that holds the runner and the common helpers, so that the startup test and the new job tests all build on it and behave the same way.

Today StartTest is annotated @RunWith(RobolectricTestRunner.class) and defines two static helpers. waitFor idles the main looper and sleeps 20 ms per pass, up to 500 passes, then asserts "timed out" if the condition still fails. visibleTexts walks a view tree and collects non-empty TextView texts, skipping any view that is not shown or has no global visible rect. StartTest also has a screenshot helper. It stays where it is, because only this test writes target/start.png.

The upcoming job tests need waitFor as well. They also need helpers to open an activity, follow the next started activity, type into and click views, read the latest toast, and pull SMS codes from the stub server's outbox. I am putting all of that in an abstract AppTest that carries the RobolectricTestRunner annotation, and StartTest will extend it. I prefer a base class to a separate static utility class. It lets the runner annotation live in one place, and subclasses can keep calling waitFor and the other helpers without qualifying them. I will keep @GraphicsMode(NATIVE) on StartTest itself, since the screenshot needs it and the other tests probably do not.

visibleTexts has to move to AppTest with exactly the same visibility rules. Whatever StartTest prints should not change. I will keep its imports (Rect, ViewGroup, TextView, ArrayList, List) in the base class. waitFor keeps the same bounds and message, which matters because the job tests will rely on it while real HTTP calls reach the stub server. After the move, StartTest no longer needs the imports for RunWith, RobolectricTestRunner, BooleanSupplier, the list types, or the view classes used only by visibleTexts. I still need to check that the remaining static imports, such as assertTrue, are still used in StartTest or drop them.

For verification, mainScreenOpensWithJobListAndFourTabs should pass unchanged under the inherited runner. It should still print the screen texts, switch through the four tabs checking the fragment held in realtabcontent, and write target/start.png.